Two loops in WebViewCacheControl walk arrays by index for no reason. One builds prefixed entries from a bar-separated config string, and the other collects files from a directory listing. Both should read as plain for-each loops, with behavior left exactly as it is, so the class is easier to read and maintain.

In the config-splitting method, the code splits config on an escaped bar. It caches split.length in a local, then indexes split[i] only to append prefix plus the item to arrayList. In the directory walk, it calls dirPath.listFiles() and checks for null. It then indexes listFiles[i] into a local f, adds f to fileList when it is a file, and takes the other branch when it is a directory. In both loops the index is never used for anything except reading the element. An enhanced for over the array visits the same elements in the same order, so iteration order and the list contents stay the same.

The null guard on listFiles has to stay, because a for-each over a null array would throw. The split result is never null, and the existing comment already notes that an empty config gives an empty list. Nothing else needs to change. A test should pin down the order of the prefixed entries for a multi-part config string, and that a mixed tree of files and subdirectories yields the same fileList as before.